In SplashPresenter, the onSuccess callbacks for the login-without-register call and the splash banner fetch cast their already typed parameter to the same type before passing it on. The casts are redundant noise and trigger IDE and lint warnings. The callbacks should read cleanly with behaviour unchanged.

Both callbacks are anonymous HttpCallback subclasses whose onSuccess parameter already has the generic type: LoginData for loginWithoutRegister and HttpListData<Banner> for getSplashBanners. Each one then casts that parameter to the very type it already has before calling handleLogin or handleBanners. The casts can never fail and do nothing at runtime. They look like leftovers from a time when the parameter was probably an Object. The cast to the parameterized HttpListData<Banner> also reads as if an unchecked conversion were happening when none is.

The fix is to pass o straight to the handler. I am not reworking the callbacks, for example by inlining the handle methods, because that would widen a cleanup into a restructure. Nothing else in the file has to change, and the compiled behaviour is identical. A test would only need to confirm that the existing login and banner success paths still reach their handlers with the same object.